Several locals in the map helper have names that mislead readers. The shark lookup and shark body code store the shark definition in a variable called diverDefinition. The generic body builder names its BodyDef after the diver. Contact handling calls a Body "box2dObject". Other names are unclear or misspelled: a temp list called tmp, colisionDefs, and imgframes. Anyone reading this code has to stop and work out what each variable really holds. The goal is names that say what each value is, with no change to runtime behaviour at all.

Right now the file works, but its local names lie in a few places. getSharkDef reads the "shark_def" map property into a local called diverDefinition, falls back to sharkDef, and returns it. getSharkBody keeps the same misleading name: it calls getSharkDef, falls back to this.diverDef if the result is null, and passes the second space-separated token to getGameBody. getGameBody is shared by shark and diver bodies, yet it builds a BodyDef called diverBodyDef. Someone skimming would think shark code was touching diver state. In the contact listener, the Body pulled from a fixture is called box2dObject, which blurs it with the MapObject carried in ContactData.object.

My plan is a pure rename of locals, with every reference inside each method updated to match. In the collision-file loader, collisionFile becomes collisions, because it holds the file contents, not a path. The per-tile list tmp becomes tileSegments, since it is what gets stored in tileCollisionJoints under tileNo. In both contact branches, box2dObject becomes body. In the collision-animation setup, colisionDefs becomes collisionDefs and imgframes becomes imgFrames. In both shark methods, diverDefinition becomes sharkDefinition. In getGameBody, diverBodyDef becomes bodyDef.

There are things I could also fix here but won't. getSharkBody's fallback to this.diverDef looks odd, but changing which definition it falls back to would change behaviour, so it stays as it is. The same goes for the inner null check on contactData in the sensor branch, which repeats the outer one. I also leave alone the check `lineParts.length > 0`, which is always true after split. This work is about naming only. Keeping it to renames means reviewers can check it mechanically.

No names escape their method here. The method names (getSharkDef, getSharkBody, getDiverDef, getGameBody) and their parameter lists stay the same, so callers need no changes. The sensor "body" variable lives only inside its own branch, as does the one in the else branch, so reusing the name in both is fine, just as box2dObject was reused before. I do need to check that no other local in the contact callback is already named body. I also need to confirm that nothing in the loader is already called collisions or tileSegments, which would cause a shadowing error. The same tidy-up is worth doing in the nearby helper and object classes and in the animated sprite and pack-file generator. There, frames, anim, tileType, tmp, FRAME_ROWS and wr get the same treatment, so the code reads consistently.

For edge cases, behaviour should stay exactly the same. A repeated tile number in the collision file still replaces the earlier segment list. A sensor contact still clears the object's awake flag and puts its body to sleep before reporting once. Non-sensor contacts still report on every begin. A frame spec whose first value is bad still leaves rows and cols at their default of 2.

Tests should pin down that nothing changed. getSharkDef should return the "shark_def" property when it is set and sharkDef when it is not. getSharkBody should still build a body from the second token of that definition. Loading a collision file with a repeated tile number should keep only the last segment list. A sensor contact should reach handleContact just once. Beyond that, a clean compile plus those checks is enough.